The video screen calls logging, ad-targeting and Puree APIs by names that do not fit how the rest of the app uses those libraries, such as Timber.c and Puree.c. I want it brought in line so it builds and behaves like the other screens. Failed ad loads should still log at debug level, the watched and left video logs must still be sent, and the optimized/benchmark targeting split must keep working.

VideoActivity logs an ad load failure with Timber.c and sends its VideoLog entries with Puree.c, once from the watch-pending branch and once when the page is left. It builds the ad targeting map with I2wUtils.getCustomTargeting and I2wUtils.AdFormat.Interstitial.getFormat(). Those member names are unclear and do not match the calls used elsewhere, where Timber.d appears in the controllers and VideoLog is a PureeLog meant to go through Puree. So I'll use Timber.d for the ad error and Puree.send for both video logs. That keeps the watchLogPending flag doing its job: it is still reset only after the send. The targeting call becomes I2wUtils.buildAdParams with I2wUtils.AdFormat.getDefaultFormat().
The one risky swap is the format. The old call named the interstitial format explicitly, so I still need to check that getDefaultFormat yields the format this interstitial request expects. The random isOptimized draw below 0.9 stays as it is. It still picks Optimized or Benchmark and feeds the "intowow_optimized" key, so the map and the key agree. A test should check that both log events reach Puree with the expected fields, and that the targeting key matches the traffic type passed in.